On game over, the word-quiz screen shows a centered failure toast built by customToastPetunjuk. The toast shows only the failure image and ignores the message that callers pass in. Players should also see that message, so the toast should display the given text next to the image.

customToastPetunjuk takes a String tesPetunjuk, inflates a custom layout, sets imageView1 to the ekprsigagal1 drawable and shows it centered. The parameter is never used, so whatever a caller passes in is dropped. The fix is to put tesPetunjuk into the layout's own text view. I'm assuming that view is textView1. I still need to check that the inflated layout really has a TextView with that id. If it doesn't, findViewById returns null and the toast crashes. I considered calling Toast.setText instead, but that only applies to the standard toast view, not a custom one, so setting the text on the layout's view is the right way. I'll also update the doc comment to say the text is shown.

Callers stay the same, though it's worth checking what they pass, since an empty string would now show a blank label. A test should show this toast with a known string and check that the layout's text view holds that string and the image is still set.